The owning screen's context field is being renamed from the Hungarian-style mContext to context, along with similar fields elsewhere such as in OneButtonBlock. ClassifyItemAdapter still reads owner.mContext. Once the field is renamed, the adapter will no longer compile. It needs to follow the new name so the project builds and the naming stays consistent.

ClassifyItemAdapter reaches into its owner for a Context in three places. It uses owner.mContext.getResources().getDimension to size the "more" row to ListItem_height_layout. It also uses owner.mContext.getString to prefix the synopsis with listening_introduce and the author line with author_name_msg. The owner's field is being renamed to context, the same rename OneButtonBlock is getting, so these references have to follow or the build breaks.

I could instead use parent.getContext() or cache a Context in the adapter's constructor. That would change where the Context comes from, and this is only meant to be a rename. So I'll keep reading it from owner and just switch to the new name, and behaviour stays identical. Other accesses to owner.mContext in this file, and in other classes that read the owner's field, still need a look. The compiler will flag any I miss. No test beyond a successful build is needed, plus perhaps a quick check that the row height and prefixed strings still render.